When the screen is recreated while the redeem-reward-points picker is open, for example on rotation or after the process is restored, the picker comes back without its list of point values and fails when it counts rows. Instead it should close quietly, and the user can open it again.

Today SelectRedeemRewardPointsDialogFragment expects its caller to call setRewardPointDropdownValueList before onActivityCreated. The javadoc already warns that a null list makes the adapter fail when it counts rows. The caller sets the list and the listener by method call, not through arguments. So when the system recreates the fragment, both are gone, and onActivityCreated still goes on to initializeAdapterView. Rebuilding the list from saved state is possible in principle, but the listener can't be restored that way. A dialog that shows values but can't report a choice is worse than no dialog. So I check getRewardPointDropdownValueList() in onActivityCreated, and if it is null I dismiss and return before the adapter is built. I also update the javadoc to say the dialog now closes at once instead of failing.

The test should open the picker from the cart payment step by tapping tvRedeemRewardPoints and wait for the dialog. Then it should recreate the activity, wait for the menu, and assert that no SelectRedeemRewardPointsDialogFragment remains. That pins down both "no crash" and "dismissed". It is probably worth checking whether other dialogs built the same way have the same problem.